The login-dependent patches need to run a task, read the reader's login session, and change the stored login provider. The shared engine context does not offer these. Add them so the login upgrade can run against any context, including a test one.

LoginUpgrader's patches call getTaskRunner, getReaderSession and getLoginSettings on AppContext. The interface only exposes the connection, page data, settings and content stores, so those calls have nothing behind them. I'm adding three accessors to the interface: getExecutor returning a TaskExecutor, getDataSource returning the ReaderSession, and getReaderPreferences returning a ReaderPreferencesContract. A TaskExecutor is a small interface with a single execute(Task) method, which lets a test context run each task at once on the calling thread instead of pulling in the engine's real runner. AppContext2 already builds ReaderPreferences lazily under a method named getAnnotationService. Renaming that to getReaderPreferences reuses it rather than adding a second source. Its return type and the contract imported here come from different packages, and that still needs a look.

LoginUpgrader switches to the new names, and its Task import moves to app.task. LegacyTestContext implements all three methods. Its session is a settable field, because the engine's own session service is not part of that build. A test should upgrade a store whose provider is XAM. It should check that the patch file reads "2", that audio files with the odd extension are renamed to .mp3, and that the provider becomes RABRS only when the session id is non-empty. With a null session id, the provider should stay XAM.